Several shared members of GameScreen have names that do not say what they do. The two-byte score helpers are called as if they handled full ints, the field saved next to the score is just called "level" although it is not the stage being played, and the start and music calls are named after one format or are vague. Anyone reading Board's save, load and high-score code has to look inside GameScreen to see what is stored. I want clear, accurate names everywhere these are used. Saved games and the high-score table must keep working exactly as they do now.

Board leans on GameScreen in a few places. When it saves, it writes GameScreen.level into data[5] and splits GameScreen.score into data[6] and data[7] with encodeIntStatic. When it loads, it reads them back the same way, using decodeSignedInt for the score. The high-score code also uses decodeSignedInt to read each row's score from the two bytes at rowOffset, and encodeIntStatic to write a new one. formatNumber uses decodeSignedInt too, then pads the digits with zeros to four characters. So the helpers only ever pack a score into two bytes or unpack it, and names with "Int" in them hide that. Board also resets level to 0 on a new game, and a bare "level" is easy to mix up with the other level state in the game.

I am renaming in place, not adding aliases next to the old names, because two names for one thing would bring back the same confusion. That means every caller has to change together. In Board that is the save, load, reset, high-score and formatNumber paths. Elsewhere it is the startGame call in MainScreen and the playMidi and stopMidi calls in the menu code. Other files probably use these names too, so I will search the whole project and not trust the ones I already know about. The byte layout must not move: the upgrade value stays at index 5, the score stays at 6 and 7, and row scores stay at rowOffset and rowOffset + 1. Keeping that layout is what lets existing records still load.

Because the behaviour should not change at all, tests should check round trips. Start the app headless through the Phone helper, with a fresh record store each time. Play until both the score and the upgrade value are non-zero, then save and reload, and check that both come back the same. A score large enough to need both bytes is worth covering. A high-score entry should also read back with the same value and the same four-digit padded text.